The fragments are out of step with their shared base fragment and with the API callback interface. They still use the old helper names for inflating the layout, returning the root view, finding child views, reading passed data and checking whether the view exists. They also implement the old callback methods for network and server errors. Every fragment, this advice screen included, needs to follow the current naming so the project builds and behaves consistently.

Right now this fragment inflates its layout with setContentLayout, returns getContentView, and looks up its title bar and two EditTexts with findView. Its ApiClient.ApiCallback overrides onNetworkError(int) for transport failures and onFailure(int, String) for server-reported errors. The base fragment helpers and the callback are being renamed across the project. The layout helpers become inflateView, getRootView and findChildView. The callback's transport-failure hook becomes onFailure(int), and the server-error hook becomes onDataError(int, String). The other fragments are moving the same way, and StoreCityFragment even used onError for the second hook, so aligning everything removes that inconsistency too. This is a rename, not a behaviour change. I keep the bodies as they are: the net-error screen on transport failure, and showDialogForCode followed by the existing handling on data errors.

The trap is that onFailure changes meaning. It used to be the two-argument data-error hook and is now the one-argument network hook. I have to move each body to its matching hook and not just keep method names. The @Override annotations help, since a stale onFailure(int, String) would fail to compile. A test should check that a simulated transport failure opens the net-error screen and that a server error code goes through showDialogForCode.